The query builders in the pedido module build every Restriction and RestrictionGroup from bare integer operator codes such as 3, 7, 12 or 16. A reader cannot tell from the call whether a line means equality, null check, IN or NOT IN without looking the number up, and a typo quietly produces a different SQL operator. TipoCobrancaQueryBuilder and its sibling builders should state each operator by its name, and every query they produce should stay exactly as it is today. This makes the filters readable and reviewable.

Right now TipoCobrancaQueryBuilder passes raw ints as the first argument of Restriction. From how they are used, the mapping seems to be 3 for equality (pk, somenteAtivos, padrao, sglTipoCobranca), 4 for the negated match in sglNotTipoCobranca, and 5 and 6 for the contains and starts-with search on descricao. 7 is the null check used when a pk of 0 means "no local/usuario/condicaoPagamento". 8 and 10 are the bounds in nivelVendaMaiorIgual and nivelVendaMenorIgual, 12 is IN against a subquery, and 16 is the not-in in tipoPedidoNotIn. One comment even says "inicia picks restriction code 6 over 5", which shows how much the reader has to carry in their head. The other builders (TabelaPrecoProdutoQueryBuilder, PedidoAggregateQueryBuilder, CondicaoPagamentoQueryBuilder) have the same pattern, and the first also uses 2 for an OR RestrictionGroup.

The dao API already has IRestriction in com.dorrotec.dao.api.queryobject, and I believe its named constants are what Restriction actually switches on. So the fix is to import IRestriction and swap each literal for the matching constant: EQ, NE, CONTAINS, START_WITH, IS_NULL, GE, LE, IN, NOT_IN, and OR for the group. I don't want to add an enum or change Restriction's signature. That would ripple through every caller in the project, and a switch in the types is a separate decision. Keeping the int-typed constants makes this a pure rename at the call sites with identical bytecode values, as long as each constant really equals the number it replaces.

That equality is the one thing I have to check carefully. Before touching anything I need to open IRestriction and confirm each value, and not trust my reading of the call sites. The pairs that matter are EQ=3, NE=4, CONTAINS=5, START_WITH=6, IS_NULL=7, GE=8, LE=10, IN=12, NOT_IN=16 and OR=2. If GE and LE turn out to be flipped relative to 8 and 10, the nivelVenda filters would invert silently. The same goes for CONTAINS and START_WITH in the descricao search, so those are where I slow down.

Behaviour otherwise stays put. I leave the pk==0 branches that pick IS_NULL with a null value alone. tipoCobranca(Identity) still throws on null. nivelVenda null still adds nothing. The builders that call addProjection on a caller's QueryObject still mutate it. The nested TabelaPreco → TabelaPrecoCondicaoPagto → TipoCobraCondPagamento subquery chain keeps its structure. tipoPedidoNotIn still passes a single long to NOT_IN, which is odd, but it is what happens today and this change keeps it.

The same replacement has to be applied to the other query builders in the module so no literal codes remain. That includes the chunked IN logic in TabelaPrecoProdutoQueryBuilder, where the OR group and each chunk's IN are rebuilt from constants. After that, a project-wide search for `new Restriction(` and `new RestrictionGroup(` followed by a digit should come back empty.

For tests, the most useful check builds each builder method and asserts the operator code on the resulting Restriction equals the expected IRestriction constant. An even better one compares the generated query text or the criteria against what the old integers produced. Covering the pk==0 null branches, both inicia paths, both nivelVenda bounds, and the OR chunking with a small limitIn would pin down every mapping I'm relying on.